MaxiCodeParameters exposes its encode-mode setting through a type with a one-letter name, `w`, so anyone calling getMaxiCodeEncodeMode or setMaxiCodeEncodeMode has to work with a type whose name says nothing. The class's toString also relies on equally unclear single-letter formatting helpers. The same problem runs through Pdf417Parameters, QrParameters and the encoder and layout classes. The encode mode and its helpers should carry readable, descriptive type names, so the parameter classes are easier to use and maintain. Behaviour and the toString text must stay the same.

Today the maxiCodeEncodeMode field, which defaults to w.AUTO, and its getter and setter are all typed as `w`. toString formats six values through overloads of `e.a`: mode, structured-append barcode ID, barcode count, encode mode, ECI encoding and aspect ratio. None of these names tells a caller or maintainer what they are. The same types are being renamed project-wide: the settings type becomes BarcodeSettings, its formatting overloads get distinct names, and the encode-mode type gets a descriptive name. This file has to follow, or it stops compiling against the renamed classes.

I am doing a straight rename at every use rather than keeping `w` beside a wrapper. Java has no type aliases, and a parallel type would leave callers with two names for one setting. In toString I switch each `e.a` call to the matching BarcodeSettings helper by argument type. The int values (mode, barcode ID, count, ECI encoding) go through setColumns, the encode mode through setDotCodeSettings, and the aspect ratio through setWideNarrowRatio. These helper names are unclear for formatting methods, but they are what the renamed class provides, and Pdf417Parameters and QrParameters use them the same way. The format string and the argument order stay exactly as they are, including the existing note that barcode ID and count come before the encode mode.

The import of com.aspose.python.barcode.internal.my.e still needs a look, since it is probably unused once the calls move. A test should check that a fresh MaxiCodeParameters reports AUTO as its encode mode, that the setter round-trips, and that toString produces the same text as before for fixed inputs.